A breadcrumb recorded while the maxi player is open should close the player, and the launcher should then open the download settings for it exactly once. Today the recorded crumbs and the maxi player's own stream are confused. A crumb the launcher has handed on can also be opened again on a later resume, so the page reappears after the maxi player is opened and closed again.

Several files import app.talverel.BreadCrumbSupplier under the alias BreadcrumbSource, and DeepLinkBreadcrumbBehaviour is one of them. So "BreadcrumbSource" is really the maxi player's own stream, not the crumbs that BreadcrumbRecorder keeps in the shared holder, and BreadcrumbSourceImpl implements the player's interface as well. I want a real BreadcrumbSource interface in analytics.breadcrumb. BreadcrumbSourceImpl implements it, Koin binds it in NavigationModule, and each importer (this behaviour, the maxi player and the close handler) switches to it. The unaliased BreadCrumbSupplier import stays in DeepLinkBreadcrumbBehaviour, so I still need to check which stream each use there actually wants.

On resume, pendingCrumb?.let hands the crumb to a GlobalLayoutListener but never clears pendingCrumb. Every later resume therefore attaches a new listener and opens the page again. I clear it the moment it is handed over, so the listener owns it. One edge case still needs a look: if the listener is removed before it fires, for example on pause, the crumb may be dropped. The test should record a crumb with the maxi player open, check that the player closes and the download settings open, then open and close the maxi player again and check the page is still shown and not pushed a second time.